Two problems in the HL7 interface listener. First, the Monocytosis analyser flag is never turned into a warning: its key in the warning table is written differently from every other entry, so incoming codes never match it. Second, every exam processed leaves a database statement open, and these pile up over a long-running session. Monocytosis should be reported like the other flags, and statements should not leak.

The warning map is keyed by strings like "12007^Lymphopenia^99MRC". The Monocytosis entry alone ends with an extra trailing caret, "12008^Monocytosis^99MRC^". Because the others have no trailing caret, the incoming identifier is probably built without one too, so the lookup never hits and Monocytosis is silently dropped. The fix is to remove the stray caret so the key follows the same pattern. A test should check that a 12008 Monocytosis flag now maps to "Monocytosis".

In the exam loop, getExameSituacao is called with a fresh Conexao.getStatement() passed inline. Nothing holds a reference to it, so it can never be closed, and each exam leaks one statement. I'll keep it in a local variable and call Conexao.fecharStatement right after the situação is read. I could reuse a statement shared across the loop instead, but it's simpler to keep the per-call scope and release it right away. If getExameSituacao throws, the statement still leaks. I still need to check whether a try/finally is worth adding, and whether getExameSituacao closes its own ResultSet.